The DI module that registers our view models, services, fragments and app scope is hard to follow because the `ServiceDefinitions` entries have names unrelated to what they build. `loginViewModel` is registered under the `BillingViewModel` key, `dashboardViewModel` under `SetupViewModel`, `settingsViewModel` under `GameViewModel`, `sessionViewModel` under `AdViewModel`, and `syncWorkerDefinition` under `CoroutineScope`. Anyone reading the module has to trace type numbers to check whether a registration is correct. Please give each definition, and the local variables around it, a name that matches the class it provides, with no change to runtime behaviour.

In the module lambda, each registration takes a `ServiceDefinitions` instance, the `KClass` of the target, a scope (`rootScope` or `mainScope`) and a kind (`factoryKind` or `singletonKind`), wraps them in `oa.b_2`, and adds that to the module. The existing comment says it plainly: the type number passed to the `ServiceDefinitions` constructor decides what gets built, not the field name. So `settingsViewModel` has type 2, and its branch builds `GameViewModel`. The wiring works, but the names point readers the wrong way.

The problem is only naming. The field names look like they come from some other app's vocabulary: login, dashboard, settings, session, home and detail fragments, sync worker. None of them fits the classes registered here. The local variables copied those names, so `loginBean` holds the `BillingViewModel` bean and `homeFragmentBean` holds the `AdFragment` bean. A reader who trusts the names will misread the module. A future edit might "fix" an apparent mismatch and break the wiring for real.

I'll rename the fields in `ServiceDefinitions` and keep each one's type number: type 0 becomes `billingViewModel`, 1 `setupViewModel`, 2 `gameViewModel`, 4 `adViewModel`, 7 `adFragmentDefinition`, 8 `playerFragmentDefinition`, and 9 `appScopeDefinition`. I pick each new name from the class key it is registered against in this module. I'm not touching `billingClientService`, `billingService` and `repositoryDefinition`; they already read sensibly. Another option is to leave the fields alone and only add comments like the existing one for type 2. That would still leave the next reader to check each pairing by hand, so renaming at the source is better. I'll also rename the nearby locals (`billingViewModelDefinition`, `billingViewModelClass`, `billingViewModelBean`, `adFragmentBean`, `playerFragmentBean`, and so on) so each registration reads consistently. I'll update the type-2 comment to refer to `gameViewModel`.

The thing to protect is that no type number moves. Because the constructor argument is all that picks the branch, a rename that also changed a number would quietly swap what gets built. The scoping stays the same as well: the two fragment beans remain under `mainScope`, and `mainScope` is still added to `module.e` after both. The `CoroutineScope` bean stays a root-scope singleton, which the comment says cases 5 and 6 resolve from. Local names like `setupDefinition`, `gameDefinition` and `adDefinition` are already accurate, so they stay.

Apart from this module, every reference to the old field names has to change. That means any other module or test that uses `ServiceDefinitions.loginViewModel`, `sessionViewModel`, `syncWorkerDefinition`, etc. I still need to search the project for those, since the old names won't compile afterwards. That is useful here, because the compiler will flag every place I miss.

A test should pin the behaviour rather than the names. Starting the module and resolving each key should give the expected concrete type: `BillingViewModel`, `SetupViewModel`, `GameViewModel` and `AdViewModel` from the root scope, `AdFragment` and `PlayerFragment` from a `MainActivity` scope, and one shared `CoroutineScope` instance across resolutions. A Koin-style module check, if the project already has one, would also catch any definition whose branch builds something that doesn't match its registered class.